Result callbacks on the SDK's read, measure, update, set and cancel operations are typed as nullable, so callers may pass nothing and silently lose success or failure outcomes. Make these callbacks required across the device features so every request reports back to its caller.

Today `ImplantLockInfoDeviceFeatureImpl.read` takes `result` as a nullable function type, like its sibling features. Guard failures such as the "a reading is already in progress" check then deliver their Failure through a callback that may be null and simply be dropped. I am making the parameter a non-null function type here and on the matching overrides in the other features: rendezvous ID, ICS ID, configuration, impedances, tap sensitivity, steering override, double tap and the connection service start. The interface declarations must change with them, or the overrides will not compile. Any internal `?.invoke` or null handling on `result` probably needs simplifying, and that still needs a look.

Alongside this, the delegate's busy state is consulted through `isReadingImplantLockInfo()` as a function call instead of a property, matching the impedances feature's `isMeasuringImplantImpedances()`. The delegate's declaration has to change to match. A test should pin down that a second read while one is in flight invokes the callback exactly once with a Failure.